The path-building code for collage shapes is spread across differently named helpers. The crop polygon's corner computation uses one helper, the preview uses another, and the layout uses a third with its own method names. Because of this, the corner fitted inside a polygon may not be measured against the same geometry or radius constant that the views actually draw with. I want one path helper, with consistent method names, used everywhere, so that computed corners match what appears on screen.

Today, CropPolygon.computeCorner returns the scaled vertex unchanged when the radius is 0. Otherwise it treats the radius as a percentage of PolygonPathHelper.maxCornerRadius, so 50 gives half of it. It then builds the polygon's outline with PolygonPathHelper.createPath, refills it with PolygonPathHelper.fillPath, and clips a region to the truncated bounds for pixel-precision contains checks. Meanwhile CollagePreviewView goes through ShapePathBuilder, and the layout's views go through PathBuilder. There, createShapePath and setShapePath build the same shape into a new path and into an existing one. Having three entry points means the outline computeCorner tests against can drift from what the views render.

I'm standardising on PathBuilder. Its two methods become buildPath and fillPath, so the names match the call sites already in CollagePreviewView and CollageLayout, and CropPolygon switches its import and calls over. The radius base becomes PathBuilder.ARROW_WIDTH. The controller documents the border as a percentage of that same constant, so the corner fit and the drawn inset share one scale. The name ARROW_WIDTH is unclear for a radius base, and I still need to check that its value agrees with the old maxCornerRadius. If it doesn't, corners will shift.

CropPolygon passes 0 for both trailing int arguments. PathBuilder's comment says an index of 0 means no rounding, so this call builds straight edges and isn't affected by the argument order that CollageLayout's refill call has to get right. Every other user of the old helpers still needs to be moved over.

A test should pin down three things. First, radius 0 still returns the plain scaled vertex. Second, radius 50 yields a corner computed against half of ARROW_WIDTH. Third, the path computeCorner builds has the same bounds as the one the views draw for the same polygon and scale.